The question header on the answer detail screen refers to its layout, views, colours, drawables, strings and the follow-success dialog by bare integer resource IDs. These numbers only match one particular build of the generated resource table. Any resource added or removed elsewhere can shift them, so the view could inflate the wrong layout, find the wrong views, crash on a cast, or show the wrong text and icon. Please make this view refer to its resources by name, so it keeps working as the resource set changes. The same kind of clean-up is under way in the cart and comment screens.

Right now `initView` inflates layout 2131493117 and then looks up every child by a raw number: the question icon, the question text, the follow button, the answer icon and title, and the two newer-guide views. The follow button's `RoundRectDrawable` takes its fill and stroke colours from two raw colour IDs. `onClick` switches on 2131298789 and 2131298787. The answer-count branch picks between two raw drawables and two raw strings. `showFocusSuccessDialog` sets `builder.itemIndex` to a raw layout and finds its hint text by a raw ID. None of these numbers says what it points at, and none of them is checked by the compiler.

The cause is that these values are written in as literals instead of coming from the generated `R` class. aapt assigns resource IDs in order, so a literal is correct only until the resource table changes. After that it points at whatever now has that slot. That can be a different view type, which gives a `ClassCastException` at `findViewById`. It can also be a view that doesn't exist in this layout, which gives a null and then an NPE on `setOnClickListener`. The fix is to replace each literal with the symbolic `R.layout`, `R.id`, `R.color`, `R.drawable` or `R.string` field that has that value in the current build, and to import `com.quanoto.R`. The file sits in a different package from `R`, judging by the `app.util` imports, so the import is needed. Renaming resources to nicer names is out of scope. It would touch the XML and other users of those IDs, and I want this to be a reference-only change.

Some of the resolved names are unclear or don't match their role. `R.id.b6u`, `R.id.b_b` and `R.id.b6f` say nothing about what they are. The guide text view resolves to `header_container`, the guide image to `head_first`, and the follow button to `main_handler_view_1`. I'll keep whatever name actually owns each value and won't "correct" it to something that reads better. A better-looking name with a different value would bring back the very bug I'm removing.

Consistency matters in one spot. 2131298789 appears both as the guide text lookup and as a `case` label, and 2131298787 as the follow button lookup and as a `case` label. Each pair has to map to the same name, or clicks will stop being routed. Using `R.id` fields in a `switch` also needs those fields to be compile-time constants. That holds in an application module but not in a library module, so I still need to confirm which kind of module this is. If it turns out to be a library, the switch has to become an if/else chain.

Behaviour should not change. The zero-answer branch still uses its own icon and fixed string. The non-zero branch still formats `vo.answerCount` into the other string, so that string probably needs a matching integer placeholder. The login check with request code 111 and the guide-hiding logic stay as they are. The dialog keeps its hint text and spans. The cart, cart-ultron and single-comment fragments are getting the same kind of replacement, and other files likely still hold literals that need the same sweep.

A test should inflate the view and assert that every field is non-null and of the expected type. It should also check two click paths: clicking the guide text hides the guide, and clicking the follow button when logged out does not send a follow request. For `answerCount` zero versus positive, it should assert the icon and the text, with the count appearing in the formatted string. Finally, it should confirm that the success dialog inflates and finds its hint `TextView`.